In the state bus list, recycled rows show stale content. When a row's entry has no image URL, its icon keeps the previous entry's bus image instead of the placeholder. The bus list section can also appear already expanded, with the button labelled wrong, because of a different row's earlier toggle. Each row should reflect only its own entry.

The bind code in StateBusAdapter loads the transport icon through Glide only when imgurl is non-empty. Otherwise it does nothing, and the comment even says the icon keeps what it showed. With view recycling, that means a prior row's image lingers. A pending Glide request for the old row could also still land. The expand toggle has the same problem. tvShowBus's label and llBusList's visibility are only changed inside the click listener, so a recycled holder inherits whatever state the last row left. The toggle reads the button's label as its state, so a stale label also makes the next click behave wrongly.

For the empty case I add an else branch. It calls Glide's clear on the icon, so in-flight loads are cancelled, and then sets bus_placeholder explicitly. Just setting the resource could be overwritten by the late request. On every bind I also reset the label to "Show Buses" and hide llBusList. That label must match the string the listener compares against exactly. I accept that expansion state is not preserved across scrolling. A test should bind a row with an image, then rebind it with an empty URL, and check that the placeholder shows and the list is collapsed.